When checking for a duplicate email template fails, the failure is printed and then ignored, and the add goes ahead as if no duplicate existed. A failed lookup should instead stop the add with an error, so that duplicates cannot slip in unnoticed.

Right now checkDuplicate in DFEmailTemplateActions catches FASystemException and any other Exception, prints the stack trace, and falls through to return result. After a failure result is probably still false, so the caller treats the template as unique and adds it. The method's own comment records this: a failed lookup is swallowed and returns false. A broken lookup therefore looks the same as a real "no duplicate".

I'll rethrow the FASystemException as it is, and wrap any other Exception in a new FASystemException with a message about checking for a duplicate email template, keeping the cause. The printStackTrace calls can stay. I'm not returning a sentinel value, because the caller only reads a boolean and any non-null result already counts as a duplicate. The comment changes to say a failed lookup is raised and the add ends with "error". I still need to confirm that the add action catches FASystemException and maps it to "error". A test should make the lookup throw and check that the add ends in "error" and saves nothing.